Test clicks across the module suites go through plain performClick, so the app's debounce guard can silently swallow a tap. The guard keeps the last click time from an earlier test, while the fake clock restarts with each test. One payment test currently patches the guard by hand. Clicks in every test should register reliably no matter what ran before.

Right now the pay flow test clears `app.fileutil.ClickGuard.lastClickTime` through reflection, setting it to 0, right before it calls `performClick` on `tv_confirm`. The comment there names the cause: each test gets a fresh fake clock, but the guard is static and still holds the time of an earlier test's last click. A new click can therefore look too soon and be dropped. Every other `performClick` in the hub, jobs and chat tests is open to the same problem, and whether it bites probably depends on test order.

Copying the reflection hack into each call site would spread it everywhere. Instead I'll give the shared `StandInTest` base a `tap(View)` helper and route these clicks through it. The helper probably needs to reset the guard's state before it clicks. Then the pay test drops its inline reflection. The helper should also leave two quick taps within one test working, like the red packet's grab-then-late check and the play/pause toggle. The existing assertions already cover those cases once the tests run in any order.